Asking for a scan while one is already running does damage today. The busy scanner reports the running scan as finished, and one of its paths also closes the receiver and releases its mutex under that scan. The wizard only logs the refusal and then behaves as if a scan had started, so Start can end up disabled with nothing running. The wanted outcome: the second request is refused cleanly, the user sees a clear "Scanner Busy" message, Start stays usable, and the running scan goes on to its normal end. Reading a scan file back should also report "finished" exactly once.

When `acquireSpectrumScanData` finds `acquireSpectrumThread.isCurrentlyScanning()` true, it does more than refuse. In one scanner it enqueues a `ScanFinishedEvent` and then closes the receiver named in `scanParameters` and releases its mutex. That receiver belongs to the scan still in progress, so a refused request pulls the receiver out from under the running scan. Every listener also hears "finished" while samples are still coming. The other scanner starts a `FireSpectrumAcqusitionFinishedThread`, and its own log line calls that an odd place. In both, the exception alone should be the whole answer: the running scan keeps its receiver and parameters, and nothing is fired.

The wizard's `scanButtonActionPerformed` catches `ScannerBusyException`, logs a warning and carries on. It then disables Start and Back while the listeners it just registered stay attached: itself, `currScanData` and `scanInfoPanel`. From then on the wizard would react to the other scan's events as if they were its own. On refusal I remove those listeners, show a warning dialog titled "Scanner Busy" and return before the buttons are touched. For the same reason, `scanStarted` should decide whether to add data to the open files list by whether `currScanData` was made at Start, not by re-reading `saveToMemory()`, which may have changed since. That means resetting `currScanData` to null before the check, so a stale object from an earlier scan is not reused.

The file reader has a related double report. Its parse handler enqueues a `ScanFinishedEvent` at the end of parsing, and `startReadingFile` probably queues one too once the parse returns, so readers can see "finished" twice. I drop the handler's copy and keep the one queued after parsing. While there, I open the `FileReader` in a try-with-resources so the file is closed after the parse, including when parsing fails.

In the existing round-trip test, waiting for "finished" cannot show a second one, because the wait returns on the first. After `startReadingFile` I enqueue a `ScanErrorEvent` and wait for "Exception" instead. Anything queued before it has then been delivered, and I can assert that events from index 11 onward are exactly "[finished, Exception]".

For the busy case, a new test starts a real scan on the receiver port with a short range, 100.0 to 100.4 in steps of 0.1 with sample time 400, so it is still running during the checks. A direct second `acquireSpectrumScanData` must throw `ScannerBusyException`. Pressing Start in the shown wizard must produce the "Scanner Busy" dialog, and after answering it every button labelled Start must still be enabled. Finally the recorder, waiting for "finished", must hold exactly started, five readings at 100.0 to 100.4 and one finished. That checks the refusal neither ended the scan early nor added a stray finished.

The Start click has to go through `invokeLater`, because the modal dialog blocks the event thread. `invokeAndWait` would deadlock before the test could answer it. The convert-frame test needs the same switch for its overwrite question, and that belongs with this work.